Setting the odometer in settings only accepts whole kilometres. A decimal value such as 12345.6, or any text that isn't a plain integer, crashes the app. Also, dismissing the travel-ID dialog without pressing Cancel leaves the switch on even though nothing was confirmed.

The odometer dialog's positive handler runs Integer.parseInt on the input text and multiplies by 1000 to store metres in main.dataLogger.odometer. Any fractional kilometre value or malformed text throws NumberFormatException inside the click handler, and nothing catches it. I'll parse with Double.parseDouble, scale to metres, then cast to int, so tenths of a kilometre survive. On failure I'll log the exception through logMessage and return early. That way refreshOdometer and recalculateServices never run against an unchanged or bogus value. Empty input should fall into the same catch. A test should check that "12.5" yields 12500, and that garbage text leaves odometer unchanged without crashing.

For the travel ID dialog, only the negative button resets travelIdSwitch to unchecked. Back-press or an outside tap takes the cancel path, so the switch stays on. Adding an OnCancelListener that does the same reset covers that path.